The city preferences activity talks to Google Play services through names nobody can read: it implements interfaces called `c` and `d`, calls `g.a(...)`, handles an `a_2` object, and overrides several methods all named `a`. Nobody can tell at a glance which callback is which, what `locationRequest.a(100)` means, or what `locationClient.d()` checks. Please express the location and connection handling in the documented Play services API names, keeping behaviour exactly as it is today, so the screen can be maintained and reviewed.

Right now the activity extends PreferenceActivity and implements `c`, `d` and `com.google.android.gms.location.c`. It holds a `LocationRequest` and a location client typed as `com.google.android.gms.location.a`. It also overrides `a(Location)`, `a(Bundle)`, `a(a_2)` and `a_()`. Reading it, these are the location listener, connection callbacks and connection-failure listener, but the only clue is the parameter type. That is fragile: three overloads of `a` sit side by side, and a wrong signature would silently bind to the wrong role. I want each method to carry the name of the callback it actually is: `onLocationChanged`, `onConnected`, `onConnectionFailed` and `onDisconnected`. The interfaces become `GooglePlayServicesClient.ConnectionCallbacks`, `GooglePlayServicesClient.OnConnectionFailedListener` and `LocationListener`.

The behaviour has to stay identical, so I map each opaque call by what it does here. `g.a(this)` returns an availability code that is compared with 0, so it is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. `g.a(errorCode, this, 9000)` is `getErrorDialog`. On the connection result, `a()` guards a resolution attempt, so it is `hasResolution`. `a(this, 9000)` can throw `IntentSender.SendIntentException`, so it is `startResolutionForResult`. `b()` feeds the error dialog, so it is `getErrorCode`. On the client, `b()` runs in onStart and `c()` in onStop, so they are `connect` and `disconnect`. `d()` guards removal of updates, so it is `isConnected`. `a()` returns a Location, so it is `getLastLocation`. The two-argument `a` is `requestLocationUpdates` and the one-argument `a` is `removeLocationUpdates`.

The request setup needs the most care. `LocationRequest.a()` is the factory, so it becomes `create()`. `a(100)` sets priority, and 100 is the high-accuracy constant, so I use `PRIORITY_HIGH_ACCURACY` and not the bare literal. `a(2000L)` is the interval and `b(1000L)` the fastest interval, and the values must carry over unchanged. I could keep the priority as a number with a comment, but the named constant is what makes the line readable. I leave the `resultCode == 0` check and the 9000 request code as literals, because the surrounding comments already explain them and changing them is outside this job.

The wiring matters too. The client is still built with `this` for all three roles. onConnected still calls refreshLocation, then rebuildPreferenceScreen, then startUpdates(null), in that order. onLocationChanged keeps its `hasLocation` branch, which stops updates once a location has been read. onDisconnected stays empty. onStop still removes updates only while connected, then disconnects, then calls super.

Other pieces probably need attention too. The build has to depend on a Play services artifact that exposes `LocationClient`, `GooglePlayServicesClient` and `GooglePlayServicesUtil` under these names, so the dependency declaration probably changes. Other classes, such as GpsHelper or anything else touching Play services, may use the same short names and need the same treatment. That still needs a look before this compiles cleanly.

For testing, I want to pin down that the built request has high-accuracy priority, a 2000 ms interval and a 1000 ms fastest interval. A mocked client should see connect in onStart. In onStop it should see removeLocationUpdates only when isConnected is true, and disconnect every time. On connection failure with a resolution, startResolutionForResult must be called with request code 9000. Without one, the error dialog must get the result's error code. A second location callback after a location has been read should stop updates rather than rebuild the screen.